The preference widgets and other UI classes look up dimensions, drawables, view IDs, layouts and strings through a hand-kept `ResourceIds` holder instead of the generated `R` class. That is an extra layer to maintain and can drift out of step with the real resource IDs. Every lookup should refer to the standard Android resource IDs directly.

In this check box preference the title text size comes from `ResourceIds.DimenIds.titleTextSize`. The fallback check drawable, used when no drawable is set (`dr == 0`), is picked by theme brightness: `ResourceIds.DrawableIds.checkHoloDark` for a dark theme, `checkHoloLight` otherwise. The sibling preferences and the list and detail classes use the same indirection for dimens, view IDs, layouts and strings. Keeping a parallel table of IDs invites mismatches. The generated `R` already names each resource. So I switch the import to `unnamed.R` and use `R.dimen.titleTextSize`, `R.drawable.checkHoloDark` and `R.drawable.checkHoloLight`, keeping every branch and padding value as it is.

I won't add aliases or keep `ResourceIds` alongside `R`. Half a migration leaves two sources of truth. Every user of `ResourceIds` across the project has to move together. After that I still need to check whether the holder can be deleted outright. Each resource name must exist with exactly that spelling in `R`. The build is the real test. A quick check should confirm that dark and light themes still get the matching check drawable and the same title size.